The currency helpers in PlatUtil still read the app id and region through PlatInfo's old getter calls. PlatInfo now exposes these as properties, so the callers need to move to property access. The currency rules and their results must stay exactly the same.

Today normalizeCurrency and getCurrencyCode call PlatInfo.getAppId(), and getCurrencyCode also calls PlatInfo.isCn() for the fallback. The rules are simple. normalizeCurrency returns the given name for the Japan and Vietnam ids when it is non-null, and "USD" in every other case. getCurrencyCode maps the Japan, Vietnam and Korea ids to JPY, VND and KRW. Any other id gets "CNY" when the region is CN and "USD" otherwise. PlatInfo is probably being reshaped to expose appId and isCn as properties. Other call sites, such as the push and data-collector URLs and the language path, are moving the same way, so these two functions need to follow. I'll switch them to PlatInfo.appId and PlatInfo.isCn and update the doc comment that mentions isCn().

I'm not adding a compatibility wrapper, because a single access style is cleaner. A test should pin the mapping for each listed id. It should also cover an unlisted id under both the CN and non-CN regions, and a null currency name for the Japan id.